In the Olympic sports game tests, every event test ends by rendering until the event screen (mode2) is left and then asserting which screen comes next. The same two lines are copied into many tests, and the copies have drifted. One event test waits for the screen change but never checks where it lands, so a wrong transition there would pass. A menu test also has a stray extra '8' key press before its '5', '8' sequence. I want every event exit to verify the follow-up screen the same way, and each test to press only the keys it means to.

Right now each event test finishes with `until(() -> game.screen != game.mode2)` followed by `assertEquals(expected, game.screen)`. The expected screen varies. Usually it is `game.mode1`, which returns to the event flow. After the last event it is `game.mode4`, the game-over screen where `gameOverTitle` is checked. In one run that ends by `throwAt(14)` it is `game.mode7`, which later gives way to `game.mode0`. The loop that plays through events and the standalone tests all repeat this pair. In the test that asserts `game.totalDist > 2970` and then `assertEquals(3, game.event)`, only the wait is there. The screen assertion is missing, probably dropped by accident while copying.

That gap is the real problem. If the game ever moved from mode2 to the wrong screen after that event, the test would still pass, because `game.event` being 3 does not show that the screen went back to mode1. The duplication is what let it happen. Each copy is two lines that are easy to split up or lose.

I'll pull the pair into one small helper in the test class. It takes the expected screen as an `int`, renders until the screen is no longer `game.mode2`, and asserts that it equals the argument. Because the expected screen is a required parameter, a call site cannot skip the check. I could have written a helper that only waits and left the assertion to each caller, but that brings back the same way to forget it. Hard-coding mode1 inside the helper would not work either, since the game-over and mode7 cases need different targets. The helper keeps the current semantics: `until` still returns when the screen first differs from mode2, and the assertion runs right after. The mode7 test still needs its own `until(() -> game.screen != game.mode7)` afterwards, with its tick-count assertion of 301. Only the mode2 exit moves into the helper.

Every copy of the pattern gets replaced, including the one inside the event-playing loop. The test that lacked the check gets `game.mode1`, since it goes on to assert `game.event` is 3, which fits a return to the event flow. That is an assumption the new assertion will confirm or refute. In the menu test, the extra `press('8')` before `press('5')`, `press('8')` looks unintended. The test then asserts `game.optSel` is 3, so I need to check that the menu's cursor handling still ends at 3 without it. If it does not, the stray press was hiding something about the selection logic that I should understand before relying on that assertion.

After the change, the tests pin down the screen after every event exit: mode1 between events, mode4 at game over (including the repeated game-over loop, whether or not the player presses '5'), and mode7 for the ending that `throwAt(14)` produces after `reach(4)`. They also pin down that the option menu reaches selection 3 from exactly the intended key sequence.